The online login journey test covers a wrong password and a successful sign-in, but not a user whose account is marked inactive on the server. Such a user should see the "you cannot login" message and stay logged out, and should get through once reactivated. The test should pin this down so the behaviour cannot silently regress.

Today the J4 test in LoginTest types a wrong password, checks that the activity stays open and the user is not logged in, then types the right password and expects HomeActivity. Nothing exercises the inactive-account path. I want to extend this same test rather than add a new one, because the server fixture and the typed credentials are already in place. Before the correct password, I set Is_Active to false on the first tbl_User_Mst row in the fake server store. I then tap btnLogin and assert that the latest alert dialog shows R.string.you_cannot_login and that prefManager still reports logged out. Then I flip Is_Active back to true and tap again, expecting the activity to finish and start HomeActivity.

In Login, several onResponse handlers pass response.body() straight into a JSON constructor. A null body would then fail with an error the JSON catch does not handle, so I default it to an empty string. The server URL check also shows a "Please enter correct URL" toast on a JSONException. In onlineLogin I show the please-wait dialog only once validation passes, so early-return branches don't leave a spinner open.